In the profile screen's toolbar and title-bar setup, the title bar's layout params sit in a variable named `params1`. Next to `params` and `layoutParams`, that name says nothing about which view it sizes. The code should read clearly without any change in behaviour, in line with the matching cleanup in the sibling profile activity.

Right now the method computes `height` as 44dp plus the status bar height. It gives the toolbar a `CollapsingToolbarLayout.LayoutParams` named `params`. It gives `rlTitle` a `RelativeLayout.LayoutParams` named `params1`. Then it reads `shadow_head`'s params into `layoutParams`. Three near-identical names in a few lines make it easy to set or change the wrong view's params. The numbered suffix is the worst of them, because it only hints at order. Renaming it to `titleParams` ties it to `rlTitle`. This matches the name the other profile activity uses for the same title-bar params.

I'm keeping the scope to that one local. `params` and `layoutParams` could also get clearer names, but `layoutParams` is still used in the code after this, so renaming it means touching more lines for little gain. This is a pure rename. The width, height and target view all stay the same, so there is nothing new for a test to pin down beyond the build compiling. A quick on-device look that the title bar still covers the status bar is enough.